The platform connector still calls the SDK bridge through its old entry points. One is the start call made at initialization. The other is the authorize call made after an account switch. The bridge has since renamed these operations, so the connector has to move to the names the bridge now uses. Initialization and account-switch handling must keep behaving the same.

Today PlatformBridgeConnector.initialize calls SdkBridge.start with the activity and MangoMiddleware's parameters, then returns false no matter what. The account-switch path posts a Runnable to the UI thread through MangoMiddleware.runOnUiThread, and that Runnable calls SdkBridge.authorize(multi, userData). SdkBridge's surface is being renamed across the plug-in. ActivityBridgeConnector now calls requestInit, and AligamesUser now calls onAccountSwitchCallback and queryCertificate. That leaves this connector calling names that probably no longer exist. I'll point initialize at SdkBridge.initialize and the switch path at handleAccountSwitchResult. The arguments stay the same, the UI-thread hop stays, and initialize still returns false. I'm keeping the edit to renames and not reworking the flow.

I still need to check that the new SdkBridge methods take the same parameter types. I also need to confirm that handleAccountSwitchResult does what authorize did. A test should run the game harness through initialize and login. The initialize outcome should arrive as code 100001 or 100003, and login should produce 200001 through the renamed calls.